The product card layouts are moving to a common set of view ids, and the in-stock goods item view still refers to its old title and slogan-container ids. It should follow the renamed views so the module builds, while the card behaves exactly as before: a one-line title with a slogan row when slogans exist, and a normal title with no slogan row when they don't.

GoodsInStockItemView.bind reads binding.tvTitle and binding.sloganContainer. When entity.sloganList is non-empty, it calls setLines(1) on the title, shows the container, clears it with removeAllViews so a reused view does not pile up old slogans, and adds one TextView per BaseSloganEntity with a 4dp right margin. Otherwise it resets the title with setMinLines(1) and setMaxLines(2), because setLines(1) fixed both bounds, and hides the container. The layout ids are probably being renamed along with the other product cards, where StallProductAdapter, ProductSearchResultAdapter and NewProductItemView switch to names such as tagText and infoLayout. The generated binding fields follow the ids, so here tvTitle becomes tagText and sloganContainer becomes infoLayout.

I only swap the field references and keep the logic the same. Adding aliases or wrapper accessors would just leave two names for one view. The logic to keep is the clear-before-add step and the min/max line reset, since both guard recycled views. I still need to check that the layout's infoLayout is a ViewGroup that takes these ConstraintLayout params. A test should bind a view with slogans and then without, and check that the title allows up to two lines again, the container is gone, and rebinding with slogans does not duplicate children.